On Android M and later, the splash screen's permission check only prompts when the camera permission and at least one storage permission are both missing. If one of them is already granted, it reports success without prompting, and the app proceeds lacking permissions it needs. It should prompt whenever any of write storage, read storage or camera is missing, and report success only when all three are granted.

The three booleans are named hasWritePermission, hasReadPermission and hasCameraPermission, but each is actually true when the permission is *not* granted, since each compares against PERMISSION_GRANTED with !=. The M-and-later branch requests permissions only when (write missing or read missing) and camera missing. So if the camera is granted but storage is missing, or storage is granted but the camera is missing, the method falls through to the success path without requesting anything. The old comment even describes this behaviour. The fix is to make the request when any one of the three is missing. Requesting all three together is fine, because already-granted entries are simply returned as granted.

I am keeping the misleading names for now to keep the change small, and I am updating the comment to match the new condition. The request code 201 stays the same. The result handler for 201 probably needs a look to confirm it checks all three results rather than assuming both storage and camera were missing. A test should cover each single-missing-permission case to check that the method requests and returns false, and the all-granted case to check that it returns true.